HuntJobsTest computes the offline player UUID for "Greedy" by itself, duplicating the hashing scheme that other job tests also rely on. I'd like it to use the shared helper so all job tests derive player ids the same way and can't drift apart.

Right now greedyId() in HuntJobsTest builds the id inline. It hashes the bytes of "OfflinePlayer:Greedy" with UUID.nameUUIDFromBytes using UTF-8 and returns the string. QuestJobsTest already exposes a static id(String) helper that is probably the same offline-player derivation. So this copy is redundant, and it could drift if the prefix or charset ever changes in one place only. I'll have greedyId() delegate to QuestJobsTest.id("Greedy"). I'm keeping greedyId() itself so its callers in this class don't change.

I should confirm that QuestJobsTest.id really produces the same "OfflinePlayer:" + name UTF-8 UUID. Otherwise the expected ids in these tests would silently change. It also needs to be reachable from this class, meaning static and not private in the same package. Once the inline code is gone, the UUID and StandardCharsets imports are unused and can be dropped. The existing HuntJobs assertions that use greedyId() should keep passing unchanged, and that confirms the two derivations agree.